Several classes refer to engine structures such as the watermark, config, print and table info by `$`-joined names like EV$WATERMARK, so they probably do not resolve against the engine's EV types and the project fails to build. The build should succeed with behaviour unchanged.

In the text-watermark fragment, the import is com.privenex.office.evengine.EV$WATERMARK, and the local from EV().getWatermark() is declared with that type. A `$` in a Java identifier is legal, so the compiler looks for a top-level class with that literal name. The structures are most likely nested types inside EV, so the lookup should fail. The fix is to import the nested type as EV.WATERMARK and declare the local as WATERMARK. I could instead import EV alone and write EV.WATERMARK at each use. The nested import keeps the declarations short and matches how the other touched files will read.

I need to check that no other WATERMARK is imported into the same file, since that would clash. The same rename applies to CONFIG_INFO, PRINT_INFO, TABLE_INFO, SHEET_SCROLLINFO_EDITOR, HYPER_LINK_EDITOR and PDF_BOOKMARK_LIST_ITEM, including the PdfBookmarkItem constructor and its return type. The logic stays as it is, and the nSelector != 2 early return still hands back rootView. A clean compile is the main check. A test should confirm that a non-text watermark still leaves the controls at their defaults.